In the challenge game, if the network is down when the timer runs out, the result never reaches the server after the connection comes back. The game can also send its result more than once once time is up. The game should send its result exactly once, and should retry on reconnect only if no result has come back yet.

Right now the reconnect listener is attached through a safe call on networkConnectChangedReceiver. That field is never given a value before the call, so the listener is probably never set and onNetConnected never runs. I'll create the receiver just before setting the listener. I still need to check that it gets registered and unregistered with the activity, or it will never receive broadcasts. Once the listener runs, though, it calls gameOver() whenever totalTime <= 0, even if a result has already arrived. Separately, the time check in the next-word path calls gameOver() on every correct answer or skip after time is up. gameOver() removes the pending messages and disables input, but each call still sends the result again.

I'll track a gameOverSent flag, set at the top of gameOver(), and check it in the next-word path so the result is only sent once there. For reconnect, that flag is the wrong check, because a send that failed while offline should be retried. So onNetConnected checks viewModel.gameOverData.value == null instead, and sends again only when no result has come back. Tests should cover three cases. A skip after time-out sends exactly once. A reconnect after a failed send sends again. A reconnect after a result has been received does nothing.